The DI graph's ScanService does nothing useful today, while the graph's library scanner and MediaIndex each build their own id index over the same "media_ids" file. The graph should share one MediaStore id index, held by ScanService, so every lookup agrees on what is known.

At present IndexService is a final class that loads the ids from its file when it is constructed. Code that wants an index builds its own from File(context.filesDir, "media_ids"), and MediaIndex does this inside its superclass call. The file name is a bare string in that place. ScanService holds context, storage and log but has no behaviour. If several IndexService instances exist over one file, each keeps its own in-memory set and persist() overwrites the file with only that set, so they can drift apart. I want ScanService to be the graph's single index. So I make IndexService open and let ScanService extend it, using its filesDir.

To keep the path identical for both the graph and MediaIndex's convenience constructor, I put the name in a companion constant FILE_NAME with the value "media_ids". That way the stored file stays the same. MediaIndex then takes the index as a constructor parameter, and LibraryService extends it and gets handed the shared one. A test should check that ScanService reads the existing ids from filesDir/media_ids, and that writes made through it show up in later lookups.